The directional-swipe view binders for our PlaceHolderView rows, starting with the one for RelatedView, refer to the swipe library's base binder, frame view, option and decor types through short, unclear names like i, j, h_2 and g_2. Nobody can tell what these binders extend or receive. They will probably break against the library's published API. The binders should refer to the library's public, descriptive types so they build and read clearly. Each binder must keep the same behaviour: the same view lookups, the same click wiring, and the same empty swipe hooks.

Today RelatedView$DirectionalViewBinder extends i<RelatedView, j, com.mindorks.placeholderview.h_2, g_2>. Its bindViews, bindSwipeView, bindClick and bindLongClick overrides each take a j as the view wrapper. bindViews looks up divider, rootItem, tv_title and the other views on that wrapper and stores them on the resolver. bindClick puts an OnClickListener on rootItem, and the other swipe and touch hooks are empty. The logic is fine. The problem is the type names. From how they are used, i is the directional binder base, j is the frame view handed to the hooks, h_2 is the directional option and g_2 is the decor. I map them to SwipeDirectionalViewBinder, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor.

Java has no import aliases, so I can't keep the short names and point them somewhere else. Writing a wrapper layer would only add indirection. I swap the types in place and touch no method bodies. The option type in this file is already fully qualified inline rather than imported, so I qualify its new nested name inline too, which avoids an extra import. Every override has to match the new base class signatures exactly or @Override will fail to compile. All four methods that take the wrapper switch to FrameView. The hunks I'm editing don't include every method in the class, so I still need to check the rest of the file for any leftover use of j, h_2 or g_2.

The same substitution applies to the PagerItem, ProgramShowingNowView, MissedVideos and LoadMoreView binders, and probably to other directional binders too. No file should keep the old imports. A test should compile all binders against the library. It should also bind a RelatedView through a FrameView, check that the resolver's view fields come back non-null, and check that clicking rootItem reaches the resolver's handler.